In Player's animation setup, the local array that holds the frames for the "enemy xanh" death animation is named regsChemNhamEnemyXanh. That name describes something else and does not match the field aniChetChemEnemyXanh. It should be renamed so readers are not misled, with no change in behaviour.

While building aniChetChemEnemyXanh, the Player constructor collects five regions named "player_chet_phi_tieu" into a local array and uses a 0.12f frame time. The array is called regsChemNhamEnemyXanh, but the animation it feeds is the "chet chem" one, next to regsChetChem and aniChetChem. The mismatched name makes it look like a different animation. I'll rename the local to regsChetChemEnemyXanh and update the add call and the Animation constructor. The loop, region name, indices and frame duration stay exactly as they are. That the region is "player_chet_phi_tieu" rather than a chem region is unclear to me, and it probably deserves a separate look, but I'm not changing it here.

The variable is local, so nothing outside this block refers to it. This goes with other renames in the same pass: Enemy's positionStartJumpY, the DELTA constants in Constants, and the distance variables in GamePlayStage. A compile and a quick visual check that the death animation still plays are enough.